The code that decides a Wi-Fi domain has fully arrived, decodes it and reports success is written twice in the config Wi-Fi data filter: once for a domain that fits in its first frame, once for a domain assembled from follow-up packets. The two copies can drift apart, so both paths should share one definition.

Right now, after the first F501 frame sets wifiDomainHex and expectedDomainLength, an inline check handles the short-domain case. If the buffer length equals the expected length exactly, it sets receiveState to 1, decodes the hex after the first 8 characters, clears the buffer and posts a DomainSuccessNotifier. The packet-merging path appends receiveData and then runs its own exact-length check, which also sets state 1. I'll move that tail into one private helper and call it from both places. That is better than keeping the first-frame copy next to the merge code, because the length comparison, the substring(8) offset and the state change then live in one spot. Before merging them I still need to confirm the two bodies really match.

Order is not a concern. The decoded string is captured before the buffer is cleared, so posting the notifier after the clear is harmless. The sibling WifiConfigMessageHandler has the same duplication and gets the same extraction. Tests should cover three cases: a domain that arrives whole in one frame, a domain split across packets that completes exactly once, and a buffer that overshoots the expected length and never completes.